The friend list's item-click handler no longer builds, because the entries of the activity's fetched friends list are not typed as user records, so their user id cannot be read. Tapping a friend should still open that friend's detail screen with the right user id.

Right now the listener checks that `position` is below `activity.fetchedFriends.size()`. It then calls `getUserId()` directly on `fetchedFriends.get(position)`, puts the result into a Bundle under "userid", and starts `FriendDetailActivity` with request code 1. The collection probably holds untyped elements, so `get` returns a plain Object, and the `getUserId()` call fails to compile. The add-friend listener has the same problem with `fetchedUsers`, so I'm fixing both the same way.

I'll cast the element to `UserInfoPo` and import that class. The other option is to give the activity's list field a generic element type. That would touch the field declaration and every place that fills it, which needs a separate look. The cast keeps the fix inside this listener. The downside is that if anything other than a `UserInfoPo` ever ends up in the list, the click throws a ClassCastException, so the code that fills the list is worth checking.

A test should cover two things. First, a click at a valid index passes that entry's user id as "userid" and launches the detail activity with request code 1. Second, a position at or past the list size does nothing.